The user agreement and privacy policy pages are opened from a fixed server address that is typed out in each screen: the About Us page, login, registration and the personal page. When the server moves, every copy has to be found and edited. The pages should load from the app's single configured server address. Separately, the unregister flow in About Us calls an activity-manager method that does not match what the manager offers.

Right now AboutUsActivity builds the WebViewActivity intent with a literal URL for user_agreement.html and privacy_policy.html under the server's chm path. The same literals are repeated in LoginActivity, RegisterActivity and PersonalActivity. I want one source for the base address, so each screen calls MyApplication.serverUrl() and appends only the page path, "aboutus/user_agreement.html" or "aboutus/privacy_policy.html". That means serverUrl() has to return the base with a trailing slash and the chm context included. I still need to check that before trusting the concatenation, because a missing or doubled slash would silently break both pages. Keeping the path suffix local to each screen instead of adding page-specific helpers keeps the change small.

The unregister confirmation calls AppManager.getInstance().finishAll(). The AppManager in app.image.transform exposes finishAllActivity(), so I switch to that. RegisterActivity also still calls getAppManager(), which has to become getInstance(). finishAllActivity() finishes only tracked activities. The FirstProtocolActivity started just before it is not registered yet, so it survives, which is the behaviour I want. A test should check the exact URLs produced and that only FirstProtocolActivity remains after unregister.